The auction bids view model and its generated factory declare their last dependency as `android.support.v4.b.w`. It is unclear what that type is, and it does not line up with the activity type the rest of the dependency graph provides. The dependency should be typed as the support library's `FragmentActivity`, consistently in the view model and in the factory that builds it. That way the injection graph can supply it and the code compiles against a type people recognise. The factory's public `create` signature changes with it, so callers must pass a provider of `FragmentActivity`.

Right now `AuctionBidsViewModelProvider` holds eight inputs: a `MembersInjector<AuctionBidsViewModel>` and seven providers. The last of these, `resourcesProvider`, is declared as `Provider<android.support.v4.b.w>`. That same type appears in the constructor and in the static `create` factory method. The constructor asserts each argument is non-null and stores it, and `create` just forwards everything to the constructor. The view model's constructor is being retyped so that its final parameter, and the `resources` field, are `android.support.v4.app.FragmentActivity`. The factory has to follow, or the two stop agreeing on the type.

The fix is a plain retyping in three places: the field, the constructor parameter and the `create` parameter. The parameter name `resourcesProvider` and the field name `resources` stay as they are. The name now reads oddly for an activity, but renaming it would ripple into every call site for no behavioural gain, so I leave it. I also keep the existing order of arguments and the assert-then-assign pattern. The constructor's comment already warns that the asserts only run when Java assertions are enabled. Without them a null provider is stored silently and fails on the first `get()`, and this change leaves that behaviour alone.

Beyond this file, the component or module that calls `AuctionBidsViewModelProvider.create` has to hand over a `Provider<FragmentActivity>`. I still need to look at where that binding comes from. It is probably the activity-scoped component that the graph's other renamed classes build. The `get()` body of this factory is probably a direct `new AuctionBidsViewModel(...)` call passing `resourcesProvider.get()`. Its type then follows automatically, but I should confirm it doesn't cast or reference the old type anywhere. The view model's own comment notes that its `Application` argument must be an `App` or a `ClassCastException` follows. Nothing here alters that.

A test should construct the factory through `create` with stub providers, including one returning a `FragmentActivity` instance. It should then check that the built view model receives exactly that instance. A second check should confirm that passing a null provider with assertions enabled trips the assert in the constructor.